The login callback's boolean parameter is called isUseORS in MainActivity's onTapTapLogin and onLogin. Yet it decides the "result" value sent to Unity, so it is really a success flag. The OnLoginListener interface also uses names that don't match what is passed. Parameter names across the SDK bridge should say what the values mean, so callers don't pass the wrong thing.

In MainActivity, onTapTapLogin just forwards to onLogin. onLogin builds a JSON object with the login type, userId, userName, avatarUrl, token and a "result" field, set to 1 when the boolean is true and 0 otherwise. The boolean is called isUseORS, which says nothing about a login result. The interface is no better: it declares the boolean as "adult" and the fourth string as "idNum", while the implementation treats them as a success flag and an avatar URL. I'm renaming the boolean to isSuccess in both methods and in the "result" line. The interface gets loginType, avatarUrl and isSuccess so every layer uses the same words.

This is a rename only. Parameter order, types, the JSON keys and the 1/0 mapping all stay as they are, so the payload Unity receives doesn't change. Java doesn't tie parameter names to overrides, so other implementers of OnLoginListener still compile. Still, I should check the call sites to confirm they really pass a success value in that slot. The same cleanup covers other vague names, such as userId in SendUnityOnPay (actually a productId) and prodType in SendUnityOnPayServer (actually a payState). A quick check that the login JSON still carries result 1 or 0 for true or false is enough.